Two things are missing from the chart conversion code. A spreadsheet colour can refer to the workbook theme by index, but nothing turns that index into an actual RGBA colour using the theme and its colour map, so such colours cannot be drawn correctly. There is also no way to ask whether a given password opens an encrypted Office Open XML package stored in a compound file. We want a theme-index lookup that returns a clear "no colour" value when it cannot resolve one. We want a password check that answers true or false for agile and standard encryption, and never throws.

Right now ChartPartConverter can walk list styles and parse colour text, but it stops at literal colours. A spreadsheet colour that carries only a theme attribute, an integer, has no path to a colour value. On the package side, the document model can read streams by name, probably through ShapeTree.readBytes. Encryption info classes probably already exist, AgileEncryptionInfo and StandardEncryptionInfo, but nothing takes a password and tells the caller whether it is right. I want both as static helpers here, next to the colour parsing they lean on.

For theme colours I keep a table of the twelve slot names in spreadsheet index order: bg1, tx1, bg2, tx2, the six accents, hlink and folHlink. The first four are logical names. A p:clrMap maps them onto scheme slots. When no map is given, or the map has no attribute for that name, I fall back to lt1, dk1, lt2 and dk2. The rest name scheme slots directly. I then go from the context's template root to a:themeElements, a:clrScheme and the slot element. I take a:srgbClr's val, or failing that a:sysClr's lastClr, and pass it to parseColor with -256 as the default. Using -256 as the sentinel means the caller can tell "unresolved" apart from any 0xRRGGBBAA value other than 0xFFFFFF00. I would rather do that than throw or guess black.

The edge cases are a negative index, an index of 12 or more, a null context, a template that is null, and any missing link in the chain of elements. Each of these has to return -256 and not fail. Every TextBuffer3 taken from getAttribute, and the XmlDeclaration from getTemplate, has to be released on every path. That includes the case where the mapped attribute exists but is empty.

For the password check I read the EncryptionInfo stream. If it is absent or shorter than 8 bytes, the answer is false. The first two little-endian words give the major and minor version. 4.4 means agile. Minor 2 with a major of 2, 3 or 4 means standard. Anything else returns false, and I do not try to guess. After the matching info object reads the stream, I hand off to a scheme-specific routine that checks the password against the stored verifier. Agile needs the hash algorithm name turned into its Java form, so SHA512 becomes SHA-512, with SHA-1 as the default. Agile also needs keyBits, blockSize and the spin count from the info. If the salt or either encrypted verifier is missing, or a size is not positive, that is a plain false. Standard uses its fixed SHA-1 and AES-ECB scheme with the header's key size.

Any GeneralSecurityException, such as a cipher or digest the platform lacks, becomes false. The stream and the info object are released whether or not reading succeeded. A wrong password must give false and not an exception. I still need to check that the accessors I call, such as getSalt, getIntParam, getSpinCount and the verifier getters, return what I expect for both info kinds.

Tests should pin down the following for theme colours: index 1 with no colour map resolves to dk1, a clrMap that remaps tx1 is honoured, a sysClr slot yields its lastClr, and indices -1 and 12 give -256. For passwords, I need one agile and one standard sample, each checked with the right and a wrong password. A package without EncryptionInfo and an unknown version pair should both return false, and a null document should return false without touching anything.